The PDF engine's data download and install flow is written against the tools library's old download, path and archive-install helpers. Those helpers now live elsewhere in the library under different names, so the engine is out of step with the library and its sibling classes. Fetching the Poppler data info file, downloading the data archive and unpacking it into the data directory should keep working as before, but against the library's current API. This keeps the engine building and consistent with the other readers.

Right now PDFEngine drives three steps with the old helpers. installData runs a DownloadTask that fetches HTTP_ADDR into DownloadPaths.getInfoFile(FormatFiles.getCoverBase()). downloadData runs another DownloadTask that fetches the archive into DownloadPaths.getArchiveFile(...). installToSdcard uses a DataInstaller with setListener and install to unpack that archive into PopplerDataPaths.getDataPath(). The companion callbacks PdfDataDownloadCallback, PdfDataInstallPrompt and PdfDataInstallCallback are also tied to the old listener interfaces. So the engine and its callbacks have to move to the library's current names together: FileDownloader.start2 for downloads, NetworkUtils for the temp archive and info file paths, and ZipTools with setCallback and startUnzip for unpacking.

I could keep thin adapters carrying the old names. But DocSupport and its callbacks are moving to the same FileDownloader and NetworkUtils calls, so migrating directly keeps the whole module on one API. I'll keep every argument value as it is: 0, true, -1, true, null for the archive; 1, true, -1, false, null for the info file; false for the unzip flag.

The main risk is path agreement. The archive path used in downloadData has to be the same one installToSdcard unpacks and PdfDataInstallCallback deletes afterwards. The info file path installData writes has to be the one PdfDataDownloadCallback reads. That callback now parses with JsonTools rather than KeyValueParser, so I still need to check that the server's response format matches. A test should pin down that these paths line up. It should also check the result codes: 0 reports success through mCallback.onDataInstalled(true); 2 clears the data directory and reports failure. In both cases the temp archive should be removed.